When a literal certificate request names a legal representative, the saved request stores the wrong first name for that person. The representative's paternal surname gets written where their given names belong. The representative's surname and given names should each reach the saved request correctly, so the certificate identifies the right person. A test should guard against this coming back.

In CertificadoLiteralAsientosActivity, the request is built from requestDataSend. The representative fields are read into locals: apellidoPaternoRL comes from getLastNameVP, apellidoMaternoRL from getMotherLastNameVP, and nombresRL also comes from getLastNameVP. That last read is a copy-paste slip. Whatever consumes nombresRL therefore gets the surname twice and never the given name. The fix is to read nombresRL from getNameVP. I see no reason to touch the other fields, which already pair getters with matching locals. Nothing else in that block needs to change.

The existing test in CertificadoLiteralTest goes from the partidas screen to the seats screen without a representative, so it never catches this. I plan to take the RequestDataSend from the intent that starts the seats activity. I'll set lastNameVP to "TORRES" and nameVP to "JORGE", put it back into the intent, and then build the activity. After the save, I'll assert that the solicitud map's apePateVP and nombVP read "TORRES JORGE". Using distinct values for surname and name is what makes the test fail on the old code, which would give "TORRES TORRES". The mapping from nombresRL to nombVP is probably correct, but I should confirm it in the code that builds the request.